The UI tests are full of casts such as (Component) around Playback.control results and (UIContainer) around error boxes, member slots and parents before city.tap. The casts are noise and hide intent. The tests should read plainly, with the same taps and the same assertions.

In this ladder test, tapping the help button needs city.tap((Component) Playback.control(v, "helpButton")), and the Component import exists only for that cast. Elsewhere the same control lookup is assigned straight to a Button. So Playback.control is probably generic in its return type, and a bare call passed to city.tap cannot settle on one overload or target type without the cast. The other tests have the same problem, and also cast to UIContainer wherever a value is typed Component but is really a container: Parent(), errorBox results kept in Component variables, the campaign slot helper and Parent() inside the field tile helper.

Rather than keep casting at every call, I want the helper and tap signatures to carry the precise types. Then city.tap(Playback.control(...)) resolves on its own, and UIContainer values reach tap(container, label) directly. Then I can drop the cast and the unused import here, and do the same in the sibling tests. Behaviour must not change. The tests still tap the same controls and check the same texts, such as "跨服战分两个阶段". So a clean compile with every existing assertion still holding is what pins this down. I should also check that overload resolution does not quietly pick a different tap variant.